EditPhoneCallable in app.profile.phone treats every kind other than 0 as a Firebase Crashlytics UserMetadata call. The app never builds it that way, and the edit-phone code should not depend on that library. Unknown kinds should fail loudly with a clear error instead.

Today EditPhoneCallable switches on this.kind. Kind 0 resolves the customer through EditPhoneFeature and returns customer.getPhone(), or null when there is no customer. Every other kind casts this.target to UserMetadata and returns UserMetadata.a of it. That default branch is a library callable folded into this class. It is no path the profile phone flow uses, yet it ties the file to a Crashlytics internal class. It also means a wrong kind gives an unhelpful ClassCastException, or quietly runs library code.

I'll make the default branch throw an IllegalArgumentException whose message names the offending kind, and drop the UserMetadata import. I won't add a Crashlytics-specific case, because nothing in the app should call it. This matches what I'm doing in the sibling callables and click handlers. Kind 0 keeps its behaviour, including the null return. Any place that constructs this class with a nonzero kind still needs a look. A test should check that kind 0 returns the phone, or null without a customer, and that kind 1 throws with the kind in the message.